The page request model can only carry a page's hru, id and width. Paged and search-driven pages also need the range of blocks to return (from and to), whether adult content is requested (is_erotic) and the search query. The page repository already accepts these values, but the request object cannot hold them. Its mapping code also ignores them when reading JSON, writing and reading a parcel, cloning, comparing and hashing. The request should carry all seven values through every one of those paths, so that search and paged requests reach the server intact and survive copying.

The object map for `GetPageMessageRequest` handles three fields. The JSON `read` accepts "hru", "id" and "width", sets them and returns true, and returns false for any other key. The parcel `write` and `read` move hru, id and width in that order. `clone` copies the three fields, using `Copier.cloneObject` for the two integers. `equals` and `hashCode` also look at only those three. The class docs say the same thing: three keys, fixed parcel order.

The need comes from the callers. `PapirusPiviRepository.getPage` already takes from, to, isErotic and query. The requester now builds a `GetPageMessageRequest`, fills in all six of id, width, from, to, isErotic and query, and serialises it with `Jsoner`. The model gains `from`, `to`, `isErotic` (JSON key "is_erotic") and `query`. If the map stays as it is, parsing JSON drops those four values. A parcel round trip, a clone or an equality check would lose them or ignore them too. Two requests that differ only in query would compare equal, which is probably wrong for any caching or deduplication keyed on the request.

I am extending this hand-written map in place so it stays in step with the model, instead of working around it in the requester. The JSON keys have to match the model's `@Value` declarations. That means "is_erotic" with the underscore and plain "from", "to" and "query". Integers go through `JacksonJsoner.tryParseInteger`, as id and width already do, and the boolean goes through `tryParseBoolean`. For `clone` I assign the new fields directly. Boxed Int, Boolean and String are immutable, so sharing the references is fine, even though id and width still go through the Copier. I also update both doc comments so they name seven keys and the new parcel order.

The parcel order is the main trap. The new fields go after width, in the order from, to, isErotic, query, in both `write` and `read`, or values will land in the wrong fields. All four new fields are nullable. I am using `writeInt`, `writeBoolean` and `writeString` the same way id and width already use `writeInt` on `Int?`. Whether these parcel methods actually keep a null, and what `readInt` and `readBoolean` return in that case, still needs a look. Any parcel written before this change would now be read past its end. That is probably harmless if parcels never outlive the app version, but I should confirm it. In `hashCode`, calling `hashCode()` on a null query yields 0, which is fine.

A test should pin down several things. Parsing a JSON object with all seven keys fills every field, including is_erotic. An unknown key returns false and leaves the object unchanged. A parcel round trip with distinct values in each field gives them back in the right places, both with nulls and without. A clone equals its original and has the same hash. Two requests that differ only in from, to, isErotic or query are not equal.